The "see all" button on sectioned list headers fires a callback that no longer matches the item model, so the gift card screen cannot open the full list of operators for a section. Tapping it should pass that section's operator list to the item's click handler. Other code also needs to read the adapter's current items.

Today the bind code for the header item shows the see-all button only when item.showMore is true. Its click listener calls item.onSeeAllClick(item), handing the whole header item back to the screen. The item model now probably exposes its contents as items and a single onItemClick callback instead. The same renaming appears on SectionItem, where item becomes items. So the listener should call item.onItemClick(item.items). That way the receiving screen gets the operator list directly and does not have to unpack the header. I keep setting the listener on every bind, because a recycled button must report the item it now shows.

I also make items on SectionedListAdapter readable from outside. The fragment probably needs it to look up what is displayed, and that is simpler than keeping a second copy in sync. I still need to check how items relates to the ListAdapter's submitted list, because the two could drift.

A test should pin down two things. Tapping see-all on a header with showMore passes exactly that header's items to its callback, even after the holder is rebound to a different header. The button stays hidden when showMore is false.